Kotlin callers that need an item's wire string from the ItemsNames enum, such as "sensor_binary", have to call a Java-style getItemName() getter. Comparing an incoming item name against known constants, for example to pick out the pin-code items, should read as a plain property access.

Right now ItemsNames keeps its wire string in a private constructor property and exposes it only through a hand-written getItemName() function. The new pin-code value conversion in the dictionary adapter wants to compare a name against ItemsNames.PIN_CODES, WEEKLY_RESTRICTION_PIN_CODE and DAILY_RESTRICTION_PIN_CODE inside a when expression. With a private field, I'd have to write a getter call on each branch. Making itemName a public val removes the boilerplate, and I'll move the explanatory doc onto the property itself.

Java callers probably keep working, because a public Kotlin val compiles to a getItemName() accessor with the same signature. Kotlin call sites that use getItemName() will no longer compile, so they are worth a look and I'd switch them to .itemName. A small test should pin down that each constant's itemName still returns its exact string, for example "power" for ELECTRIC_METER_POWER. It should also check that convertValue routes the three pin-code names and passes other names through unchanged.